The settings file code is hard to read and maintain. Simple things are written in roundabout ways: a boolean flag is set through a numeric comparison, the key/value separator is found with a character computed from arithmetic, a boolean result is wrapped in a redundant conditional, and every "key=value" line is built through verbose builder chains. I want these parts rewritten in plain, idiomatic Java so the next person can see at a glance what they do. Reading and writing settings must behave exactly as before.

In the write path, a matching entry sets `foundKey` through `1f == 1`, which is always true but reads like a puzzle. The "key=value" line, and each line written out, is assembled through `new StringBuilder().append(...)...toString()`. In the boolean getter the expression already yields a boolean, yet it goes through `? true : false`. In the string getter the separator is located with `entry.indexOf((char) 19 + 41 + 1)`. The char widens to int and the sum is 61, the code point of '=', so it already finds the same position as `indexOf('=')` on the next line. It is correct, just opaque.

Each replacement keeps the result the same. `foundKey = true` matches the constant. `key + '=' + value.toString()` works because `key` is a String, so the chars concatenate as characters and not as ints. The same holds for `entry + '\n'`. Dropping the ternary returns the identical boolean. Using the literal '=' makes the lookup match every other lookup in the file. I am leaving the `insert(...)` argument in the boolean getter exactly as it is. Its meaning is unclear to me, and rewriting it falls outside a cleanup that must not change behavior.

No other file needs to change. A test should write a new key, overwrite an existing key, and read both back as strings and booleans. It should also check that the file content is still one "key=value" line per entry, each ending in a newline, and that an empty value still reads as false.